The view binding classes, such as the bank offer row binding in the mortgage calculator, implement an interface called o0e and look up their child views through jc1.n. Neither name says what it is, so anyone who reads or debugs these bindings has to go find the helpers before they can follow bind(). The bindings should instead use the standard AndroidX view binding contract and its standard child-view lookup, matching how generated bindings are normally written. The change must keep the same behavior, including the missing-ID failure, and apply to every binding class that uses these helpers.

Right now BankOfferAdapterDelegateBinding implements o0e. Its bind() method looks up each required child with jc1.n(rootView, id): the bank logo, bank name, the two percent texts and the minimum payment. It keeps each result in a typed local. If a lookup returns null it breaks out of the missingId block, and the code after the block probably reports the resource name of id. Once the field-name comment is set aside, that structure is just the usual generated binding pattern. So o0e and jc1.n are most likely ViewBinding and ViewBindings.findChildViewById under unclear names. That guess still needs a check: o0e should declare only getRoot(), and jc1.n should be a generic lookup that searches the children and returns null when nothing is found.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each jc1.n call becomes findChildViewById. I leave the ids, the order of checks and the null handling as they are. findChildViewById is generic in its return type, so the locals here need no casts. Some sibling bindings cast explicitly, and I keep their casts unchanged. I could instead keep o0e and give it a clearer name, but that keeps a private copy of a library contract. The standard types also make the classes work directly with any helper that takes a ViewBinding.

This swap has to happen in every binding that imports o0e or jc1. That covers the mortgage application form, new-buildings detail and DSS bindings, as well as others. Once nothing references the old helpers, they may be removed, and the viewbinding artifact has to be on each module's classpath. A test should inflate each layout and check that bind() fills every field. It should also check that a layout missing one of the checked ids still throws and names the first missing id, the same as before.